The bulletin comment card and its preview samples use names that say the wrong thing. The Japanese favour label "いいね！" is passed as a "current user id", the session's favour override is just "favour", and the flag that turns the reply action on or off is called "show favourite button". The like count on the favour model is also named differently from the schedule comment screen. Everything should read consistently with the schedule side, and the previews should keep showing the same states, so that the next person to touch this code is not misled.

Right now every preview sample of `BulletinComment` passes `currentUserId = "いいね！"`. That value is clearly a favour label, not a user id. Each sample also passes `favour`, which is either null or a `Favour` that should override the comment's own, and `showFavouriteButton`. The samples build `Favour(isLiked, countLiked)`. On the schedule event comment screen the same ideas already go by `favourName`, `favour.likeCount` and `onFavourClick`, and the shared `FavourRow` takes `name` and `likeCount`. So the bulletin code is the odd one out. Worse, its names actively misdescribe what flows through them.

I am settling on these names: `favourName` for the label, `updatedFavour` for the favour made in this session that wins over the comment's own, and `canReply` for the boolean. The new card's own doc describes an action row with the favour row, a reply button and a more menu, and `canReply` says what that flag gates. On the model, `countLiked` becomes `likeCount`, the same as the schedule item reads it. I could add aliases or keep the old parameter names with better docs. That would leave two vocabularies for one concept. I would rather rename in one pass and let the compiler find every caller.

The preview singletons have to follow. Every `BulletinComment(...)` call switches to the new argument names with the same values. "いいね！" stays the label, null stays null, and each sample keeps its true or false flag. Every `Favour(...)` built in a sample uses `likeCount` with the same counts: 0, 10 and 1. The sample that passes an explicit favour keeps `isLiked = true, likeCount = 1` over a comment whose own favour is 0. That is the case that shows the override. One sample omits `onFavourClick`, so it probably still relies on a default in the composable. That default needs to stay.

The fake factory `createFakeBulletinComment` also loses its `isEdited`, `isDeleted` and `deletedAt` arguments. Two samples pass them today. The "unedited, liked, ten likes" sample passes `isEdited = false`, and the only `canReply = false` sample passes `isDeleted = false, deletedAt = null`. I drop those arguments and reword the KDoc. The first sample becomes simply a liked comment with ten likes. The second becomes the only sample with `canReply` false, with a plain-text raw body. I should check whether the card ever rendered an edited or deleted marker. If it did, those states are probably no longer modelled, and a preview that claims to cover them would mislead.

Beyond this file, every real caller of `BulletinComment` and `BulletinTopicFooter` needs the renamed arguments. That probably means the detail screen and whatever holds the session favour state. So does any code that reads `Favour.countLiked`, and the schedule-side `Mentions`, `Attachment`, `UserAvatar` and `FavourRow` call sites, which are being renamed alongside. I still need to look at tests and other fakes that construct `Favour` or call the fake factory with the removed arguments.

A test should pin down that rendering is unchanged. Each preview should produce the same output as before, especially the override sample, which must show one like and the liked state rather than zero. The `canReply = false` sample should show no reply action. The ten-like samples should show the count of 10 in both the liked and the not-liked variant. Screenshot tests over these previews, if the project has them, are the natural check. If not, a compose test on the override case at least fixes the `updatedFavour` precedence.